Giving the title bar's right icon a click listener currently makes it appear. This happens whether the click comes through setRightIvIconClick or is set directly on the icon view before the bar is attached. So screens that only wire up a click, without an image or a layout flag, end up with an empty or unwanted icon. A click alone should leave the icon hidden. Only the layout (app:has_right_icon), a first image, or the screen setting visibility should reveal it.

Today the right icon starts hidden, and rightIconSetUp tracks whether it has left that default. showRightIconOnce is called from three places. The first is setRightIvIconClick, after installing the listener. The second is onAttachedToWindow, whenever binding.rightIcon.hasOnClickListeners() is true. The third is the image path. The click triggers are the problem: a screen that registers a handler, perhaps defensively or for a conditional icon, gets a visible icon with no image.

I could gate on both an image and a click being present. But the intended rule is simpler: a click says nothing about visibility. So I drop the showRightIconOnce call from setRightIvIconClick and remove the onAttachedToWindow override entirely. I also update the class comment and the rightIconSetUp doc to name the layout, a first image, or an explicit visibility as the only triggers.

The fallback from an icon tap to the right text's click is unaffected. Screens that relied on a click alone to show the icon will now need an image, the layout attribute, or an explicit visibility call. Those call sites probably still need a look.

Tests should check four things:
- Setting only a click keeps the icon hidden, including after attach.
- A later image shows it.
- has_right_icon shows it.
- A screen's explicit visibility still wins.